The ad SDK readiness check on MixAdManager is called adSdkIsValid_2. The "_2" suffix hints at a variant or temporary copy, but there is only one such check, returning whether AdSdk has initialised. Give it a clear, unsuffixed name and keep every call site working.

Right now MixAdManager exposes adSdkIsValid_2(), which just returns AdSdk.isInit. The interstitial path in G5AdShowWithInsert and showVideoAD both call it as a guard. If the SDK isn't ready, they log "sdk尚未初始化完成", record a step through MStatNew.hitAdLoadStep and return. The suffix carries no meaning, and the KDoc ("广告sdk是否已初始化") already describes a single plain check. So this is a naming fix, not a behaviour change.

I could keep adSdkIsValid_2 as a deprecated alias. Since it's a single-line function, I'll rename it outright and update the callers instead. In this file that means the two guards; the bodies and log strings stay as they are. Other classes, probably other AbsG5AdShow subclasses, may also call the old name, so I still need a project-wide search, or the build breaks. A test only needs to confirm that both show paths still bail out early when AdSdk.isInit is false.